When a pressed modded copper button oxidizes to its next stage, it keeps its pressed state. The scheduled release tick belonged to the old block, so the new button may never pop back up. After ageing, the button should come out released and keep its facing.

Right now m_142123_ looks up the next stage through ModdedCopperList.getCustomNext and copies every property of the old state onto the new block with m_152465_. That carries over facing and attach face, which is what I want. It also carries over the powered flag, f_61448_. A pressed button relies on a scheduled tick to release itself. That tick was queued for the old block, so once the block is swapped the pressed state probably has nothing left to clear it.

One option is to reschedule a release tick for the new block. But this method only returns a state and has no level or position to work with. The simpler fix is to copy the properties as before and then force f_61448_ to false. An unpressed button is unaffected. I need to import BlockStateProperties. I also need to update the ageing test, which expects all properties to survive unchanged. It should now expect the same state with powered set to false, and it should still check that the aged block is the exposed button.